The collage screen's binding class cannot be created without a data-binding component. Code that inflates the layout through the standard data-binding entry points often passes a null component, and here that is rejected. Creating the binding should accept and work with a null component.

Right now both the private primary constructor and the public two-argument constructor of ActivityCollageBinding declare the component as a non-null DataBindingComponent. The public constructor forwards it to the primary constructor and also to k_2.s(component, root, 51, null, sViewsWithIds), which gathers the bound views. Data binding routinely passes null here when no component has been configured, so in Kotlin that null either fails to compile against this signature or trips a null check on entry.

The narrowest fix is to make the parameter DataBindingComponent? on both constructors. The superclass CollageEditBinding and the k_2.s helper, whose name is unclear, probably already tolerate null the way the framework's own generated bindings do, but that still needs a check so the null is not dereferenced later. I'd rather do this than add a default component, because null is the framework's normal case. A test should inflate the layout with a null component and check the bindings resolve.